The buildRef methods across the form classes each give the local alias for formRoot.node a different name: sfs in this file, section, child and S elsewhere. The attribute array is sometimes called F instead of attr. That makes the generated wiring hard to read and compare between classes. The comments already describe indices as positions in formRoot.node. I want one consistent local name, so a node reference reads the same everywhere and matches the comments.

In this class, buildRef aliases formRoot.node as a local called sfs. The two ActionSend restrictions then use sfs[233] and sfs[268] to send "Set" to the field made with index 233 or 268. The constructor comment explains that these numbers index formRoot.attr and formRoot.node. But it then says the field is sent "Set" as sfs[233], which ties the docs to an arbitrary local name. Sibling classes use section, child, or S for the same array, and F for attr. The cause is just inconsistent naming, not behaviour. I'll rename the local to node, matching the field it aliases and pairing with attr. I'll update the comment example to node[233] so it stays accurate.

This is purely a rename. The array and indices stay the same, and so do the "Set" message and the ValueInt.valueInt0 argument. Other buildRef methods in the project need the same rename for the convention to hold, including the Endless and Form classes, so I'll work through each. One thing to check is that node doesn't shadow an existing field or parameter in any of these classes. Those classes already write formRoot.node in full, so reusing the name there should be fine. No test should change. The existing wiring tests should still pass unchanged, and a compile of every touched class is the main check.